When several weather headers are on screen, only the first one that lays out its rows shows them. Every later header stays blank until the weather list is cleared, because any one instance having built rows blocks all the others. Each header should fill in its own rows.

Right now `setContent` in `WeatherItem` returns at once whenever the static `layoutOk` is true. That flag is set at the end of `setContent` by whichever instance gets there first, even when the list was empty. After that, no other instance builds anything until `clearWeathers` resets it. Because the flag belongs to the class and not to each view, it can't tell which header actually has rows. Making it an instance field is the obvious fix. The smaller one is to also check `container.getChildCount() > 0`, so the early return only applies to an instance that already shows rows. With that, an empty or fresh header rebuilds on its next `setContent`.

The flag still gets set when the list is empty. Now that's harmless, because a childless container won't pass the guard. The comments on `layoutOk` and at the assignment need rewording to match. A test should create two instances and call `setContent` on both. Both should end up with rows. A second call on a populated instance shouldn't add duplicate rows.